The income and incentive report screens, including the daily single closing incentive screen, sometimes show an empty or stale expandable list after the report data arrives from the server. The list should show the fetched rows as soon as they load. The drawer and navigation view should also stop being held in static fields, which can keep old activity views alive.

Right now the async response handler reads the "Data" array into HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. Nothing then tells the adapter that its backing collections changed. The ExpandableListView probably keeps showing what it had when it was bound, which may be empty, until something else forces a redraw. I'll fetch the adapter from expListView.getExpandableListAdapter(), cast it to the project's ExpandableListAdapter and call notifyDataSetChanged right after the prepare call. I still need to check that the list has an adapter by then and that prepareListDataDistributor changes the lists in place rather than swapping them out. If the adapter is missing, the existing catch block only logs the stack trace.

Separately, drawer and navigationView are declared private static. A static view reference outlives the activity and keeps the old view tree alive. Plain instance fields are enough here. The same two fixes belong in the sibling report activities that share this pattern. A test should load a report and check that the group count matches the size of the returned Data array without any further interaction.